Analytics calls in the tab-weather hot ad loader still go through the old StatsReporter class in app.stats. Other ad helpers, guide views and activity loaders use different older trackers. We want every event reported through one shared analytics entry point, app.ads.stats.UmengAnalytics, so that hot-ad impressions and clicks are recorded the same way as the rest of the app's events.

HotAdLoader reports two events today. One is in showAd, after the hot picture is loaded with ImageLoader2. The other is in the click handler, when the clicked view id is R.id.layout_hot, just before adBean.onClick is called with the fragment's activity. Both call StatsReporter.trackEvent with an empty string. The neighbouring helpers, TtTabWeatherAdHelper, GdtTabWeatherAdHelper, TtAdXXL01Helper, GuideView and HomeActivityAdLoader, are moving to UmengAnalytics at the same time. If this loader keeps the old import, it will probably stop compiling or keep reporting to a tracker that is being phased out.

The fix is small. I swap the import and the two call sites to UmengAnalytics.trackEvent and keep the empty event name as it is. I could invent event keys here, but that is a separate question, and this change is only about routing. The MethodCanaryInject enter and exit calls and the layout_hot check stay as they are. I still need to check that UmengAnalytics exposes a static trackEvent(String). A test should confirm that showAd and a click on layout_hot each fire exactly one UmengAnalytics event, and that clicks on other views fire none.